The tree-list row binders call a single overloaded `a(...)` on `ViewHolder` for everything: setting images, setting text, fetching views and attaching click listeners. A reader has to check argument types to know what each line does. The binders should state their intent at each call site, and what each row shows and does should stay exactly as it is.

Today ClassItemBinder binds its row through `holder.a(...)` in three senses. With a drawable it sets the `iv_left` arrow, down when `b()` is true and right otherwise. With a string it sets the class name. With only an id it returns the `cb_select` view, which gets cast to CheckBox. `b(ViewHolder)` repeats the arrow choice after `super.b(holder)`. Overload resolution on `int` versus `CharSequence` works, but it is brittle and hard to read. The same pattern sits in ClassNodeBinder, MemberNode, GroupItemBinder, SwipeGroupBinder, HeaderNode and ClockGroupItem, so this file changes together with them. `ViewHolder` itself needs to offer `setImageResource`, `setText`, `getView` and `setOnClickListener`, and that part still needs a look.

I use descriptive names rather than comments at each call site, so the meaning moves into the API. The arrow logic, the checkbox tag holding the class id and the checked-state restore stay unchanged. Only the holder accessor calls change. A test should check that expanded and collapsed rows show the right arrow and class name, and that the checkbox still carries the class id and keeps its checked state when views are reused.